The order-by editor builds its field-picker dialog with the bare numbers 1 and 2 as arguments. A reader cannot tell what they control. I want that call to say plainly which list selection behaviour it asks for, with the dialog behaving exactly as it does now.

Today `EJB3OrderByAttrEditor` creates its dialog with `new MultiListDialog(items, null, description, 1, 2)`. The last two ints are probably the selection modes for the dialog's lists. Swing already names those values: `ListSelectionModel.SINGLE_INTERVAL_SELECTION` is 1 and `MULTIPLE_INTERVAL_SELECTION` is 2. So the literals are Swing's selection-mode values written as raw numbers. I should confirm that the `MultiListDialog` constructor really passes these ints to a list selection model, so the names describe what actually happens.

I would rather use Swing's own constants than add private constants in this class. Swing's names carry the meaning directly, and the only extra thing the file needs is the import of `javax.swing.ListSelectionModel`. The numeric values stay the same, so nothing about the behaviour changes. A test, or a manual check, should show the order-by dialog still allowing the same selection as before: a single contiguous range in the first list and multiple ranges in the second.